The offline dialog helper `showInternetDialog` takes several named flags that all mean the same two things, whether the dialog can be cancelled and whether it offers Retry. Callers mix the names, which makes the calls hard to read and easy to get wrong. It should take just `cancelable` and `showRetry`.

Right now `showInternetDialog` accepts `cancelable`, `showRetry`, `view`, `isClickable`, `isListener`, `isConnection` and `isDialog`. It ORs `cancelable`, `isClickable` and `isConnection` into `setCancelable`, and it adds the Retry button if `showRetry`, `view`, `isListener` or `isDialog` is true. Its own doc comment admits these are synonyms. In this class, the four offline branches pass `cancelable = false, view = true`. I'm reducing the signature to `cancelable` and `showRetry`, defaulting both to false, and renaming each argument here to its canonical name. Keeping the aliases as deprecated parameters would be the gentler route, but the OR logic would still hide mistakes. Every call site can be updated at once, so I'm dropping them.

Behaviour has to stay the same. Each call here still builds a non-cancelable dialog with Retry, whose button dismisses the dialog and notifies listeners. Once the aliases are gone, any caller still using an old name stops compiling. I still need to check every call site, including Java callers, and also the `isConnectedProperty` JvmName that is going away with the `mIsConnected` rename. A test should confirm that `showRetry = true` adds the Retry button and that `cancelable` maps directly to `setCancelable`.